Many tests look up a shown notification the same way: fetch the NotificationManager, take its Robolectric shadow, and ask for the notification by id. Each test repeats this, some of them with their own small helpers. This boilerplate should live in one shared place in the test host, so tests can read a notification by id in a single call.

In CarDockServiceTest, notification() casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(manager).getNotification(CONFIGURE_NOTIFICATION). The same steps appear in LocationModeTest, ModeUpdateReceiverTest, RingerActionTest, SuggestionsTest and GpsOffActivityTest, and in a package-private helper in BatteryPlatform. The spellings differ slightly: some tests use the class-based getSystemService, and GpsOffActivityTest goes through a different context, cards. AppHost already speaks for the host side of a run and exposes app(), so I am adding a static AppHost.notification(int id) that returns the notification shown under that id, or null. A per-package helper such as the one in BatteryPlatform can't be seen from the other test packages, which is why I'm deleting it rather than promoting it.

Here I keep the private notification() wrapper and point it at the new helper. Then I drop the NotificationManager and Context imports. shadowOf stays imported because other parts of the file probably still use it, and I need to confirm that. Null must still come back for ids that aren't shown, because RingerActionTest relies on assertNull. The existing tests are enough to pin this behaviour down.